TextCharacterProperties still derives from ElementBase2, while the other element classes, such as cells, time nodes, form controls, diagrams and drawing shapes, are moving to one common base. It should move to that same base so that every element parser shares one set of read helpers and callback types. Parsing and writing must not change.

Today the constructor calls resetDefaults first. It then hands readAttributes an anonymous ElementBase2.AttributeReader that switches on elementNames.indexOf(name). After that it calls readChildren with an ElementBase2.NodeFilter2, where a repeated font or color child replaces the earlier one. This class names its attribute callback AttributeReader, as TimeNodeProperties does, while the other classes being moved use AttributeHandler. I switch the superclass to TextElementBase and use TextElementBase.AttributeHandler and TextElementBase.NodeFilter2. This keeps the class in step with its siblings and avoids mixing two bases across the parsers.

This only works if TextElementBase provides readAttributes, readChildren and the write-side helpers this class uses. The handle(String, String) and accept(XmlReader2) signatures must match, and the semantics must be the same. I still need to check that. Any other ElementBase2-specific calls in the unshown parts of the file also need a look.

A test should pin down three things. When "b" or "i" is absent, the value parsed from "def" is kept and the attribute is omitted again on write. When font or color children repeat, the last one wins. A full read-then-write round trip produces the same output as before.